String decoding is spread across several small helper classes in different packages, some with the same simple name: a StringDecoder under decoder, another under strings, one more under text.decode, plus DecodeHelper, NameDecoder and Decoder. Callers like AppInfoProvider pick whichever one their package imports, so it is hard to tell which implementation runs and whether two of them still agree. We want one shared decoder for the plain decode and decodeSafe calls that every class uses. Each call must still return the same strings, so the token list, package checks and error codes keep working.

Right now AppInfoProvider imports decoder.StringDecoder and calls two of its methods. The first is decode, which takes an empty string and three char arguments. The second is decodeSafe, which takes an empty string and two chars. These calls build the four entries returned by loadTokenList. They also produce the strings checked against supportedPackages before the APK path, version code or package name is read, the entries appended to tokenList, and the three arguments passed to the InMobileException constructor. So the class depends entirely on what that one decoder returns for each fixed pair or triple of chars.

The trouble is that the project has several decoders with overlapping roles. WhiteboxChecker uses DecodeHelper and NameDecoder for the same kind of calls. TaskExecutor imports a StringDecoder from a strings package. MME imports text.decode.StringDecoder for its own decode calls and a separate Decoder for decodeWithKey. Three classes named StringDecoder in different packages make it easy to read the wrong one and hard to prove they behave the same. I want every plain decode and decodeSafe call to go through one decoder in text.decode.

The obvious shortcut is to switch this file's import to text.decode.StringDecoder and leave the call sites untouched. I'm not doing that. In MME that class will be the home of decodeWithKey, and the keyed calls that used Decoder move to it. Folding the plain decode and decodeSafe pair into it as well would again leave one simple name covering two kinds of API. A separate class, which I'll name TextDecoder, keeps the two uses apart. It also lets MME import both classes without a clash. So in this file I change the import and rename each call, and I keep every argument exactly as it is.

The main risk is a silent change in output. The shared decoder has to keep the same signatures, decode(String, char, char, char) and decodeSafe(String, char, char). It must also give the same result for every char combination used here and in the other callers, including small third arguments like 0 and 1. If the old helpers differed for some input, the unified version would quietly change a token or a package name, and the contains checks would start failing with no visible error. I need to compare the old helpers' logic closely before deleting any of them. I also leave the surrounding control flow and exception handling in this class alone, so that the rename is the only change.

Other code has to move too. WhiteboxChecker, TaskExecutor and MME switch their plain decode calls over. WhiteboxChecker's stripNonPrintable call currently goes through StringDecoder, and it should move to DeviceSecurityUtil so it doesn't depend on a decoder class at all. Once nothing imports decoder.StringDecoder, strings.StringDecoder, DecodeHelper or NameDecoder, those classes can probably go. I still need to search the whole project to confirm there are no other callers.

A test should fix the exact output of every char combination used in AppInfoProvider, checked against the values the old decoder returned. It should confirm that loadTokenList returns the same four strings in the same order. It should also check that tokenList ends up with the same entries, and that the InMobileException built in the version-code path carries the same code and messages as before.